The field the streaming chat handler uses to throttle redraws is named retryCount. Nothing is ever retried with it. It counts answer updates, so readers take it for retry logic. The name should say what the counter holds, and behaviour must not change.

In ChatResponseHandler, each streamed answer update increments fragment.retryCount. Outside a finished answer, only when the count modulo 20 is zero does it call notifyItemChanged on the last dialogue item and scroll the layout manager there. When an answer finishes, it refreshes the last item, hides the emoji layout and resets the counter to 0. Because the increment runs after that reset, a finished answer leaves the counter at 1, as the comment says. The counter's only job is to count updates for throttling, so "retry" misleads anyone looking for a retry path.

I'm renaming the field to answerUpdateCount. The public int field on DialogueFragment changes, and so do its reset, increment and modulo check here. Adding a separate counter in the handler would also work, but it would move state out of the fragment for no gain. The logic stays as it is. I still need to search the project for any other reader of retryCount. A test should check that redraws happen on the 20th and 40th updates, and that the count sits at 1 after a finished answer.